The setup of the PayJobsTest suite resets a cached HTTP client field on HttpAPI through reflection. That reset does not belong there and should go. The setup should still give each test a clean event bus, and it should say clearly why the bus needs resetting, so later readers don't strip it out too.

Right now setUp starts the backend server, uses reflection to set HttpAPI's static httpUtil field to null, and then clears EventBus.defaultInstance in the same way. Forcing a field to null by reflection couples the test to a private field of HttpAPI, and it probably isn't needed, because nothing in this test file seems to depend on a fresh client. I'm taking that reset out along with its import. I still need to check that HttpAPI doesn't hold a base URL or other state that has to change when the backend server changes between tests.

I'm keeping the EventBus reset, and I'm adding a comment explaining why it matters. Screens from earlier tests that never stopped are still registered on the old default bus. A new bus behaves like an app restart, so those stale subscribers can't receive events meant for the current test. A test should show that events posted during one test reach only the screens that test opened.